After a picture is saved, the background save thread never finishes. If the save takes a second or longer, the activity's save-result callback also runs on that background thread rather than the UI thread. The result should always arrive on the UI thread, and the thread should end.

Right now `run()` measures the save time. If it is under 1000 ms, it posts a `SavePicDoneRunnable` to `listener.activity.handler` with the remaining delay. Otherwise it calls `listener.activity.onSaveResult` directly, which runs on the save thread. That is wrong for anything that touches views. The method then ends in `Looper.loop()`, and nothing ever quits that looper, so each save leaves a thread parked forever. The looper is probably set up with `Looper.prepare()` earlier in the method, and that still needs a look.

I'll route the slow path through the same handler with a plain `post`, so both paths deliver the result in one way on the activity's thread. Then I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread can finish. Dropping `prepare`/`loop` entirely would be cleaner, but something earlier in the save may depend on this thread having a looper. I'll check that before going further. `quit()` also discards any messages still queued on this looper, so I need to confirm nothing is posted there and needed afterwards. A test should check that `onSaveResult` runs on the main thread for both fast and slow saves, and that the save thread terminates.